A few word-loading paths misbehave today. When the network request for words fails, the caller is never told, so the screen waits forever. One local query reads every row but returns an empty list. Another leaves its cursor and database open after it finishes. Failures should be reported, the stored words should be returned, and resources should be released.

In the Volley request, the `Response.ErrorListener`'s `onErrorResponse` is empty. A failed request therefore never reaches `loadCallBackListenerOut`, and neither success nor error is signalled. I'll call `onErrorNoNetwork("")` there. The empty string is probably what this listener's type expects, but that is worth a quick check.

In the query method, the loop parses the id, reads the word and status, and decodes the other columns, but never adds anything to `list`. Callers always get an empty result. `Word` has no fields for the decoded extras, so I'll add each row with its id, word and status and pass empty strings for the rest. If an exception stops the loop partway, the catch keeps the rows already added. In the later method I'll close the cursor and the `sqLiteDatabase` before `listener.onSuccess(list)`. I still need to confirm that nothing else shares that database handle after this call.

Tests should pin down that a failing request produces exactly one error callback. They should also check that the query returns one entry per stored row, with the correct id, word and status.